Code that posts to the application's main message handler is inconsistent. Some classes go through `Spark.handler`, some through `Spark.uiHandler`. The string decoder is imported from several different packages, and other helpers such as `ActionTask` and `ViewUtil` are in the same state. The server-response callback is one of the classes still on the old names. It should post its update-check and registration results to the single `Spark.mainHandler` and import `StringDecoder` from `strings`. That lets the whole project build against one consistent set of names.

Right now the callback sends integer codes to `Spark.handler`. On error, and for request type 0, it sends 61. A successful update check parses the body into `UpdateChecker.updateInfo` and sends 60, and a parse failure or an unsuccessful response sends 61. For request type 1, a success stores the user name and account state and sends 11; otherwise it shows a message and sends 12. It imports `StringDecoder` from `app.strings`. The rest of the project is settling on `Spark.mainHandler` and `strings.StringDecoder`. Once the old field and package go away, this file probably stops compiling, and it is one of the call sites that has to follow.

The fix is purely a rename. I point every `sendEmptyMessage` call at `Spark.mainHandler` and change the import. The message codes stay exactly the same, and so do the branch structure and the logging. I could keep `Spark.handler` as an alias, but that would leave two names for one handler, and the aim is a single name. Sibling classes also post to `Spark.uiHandler`, so I want to check that everything collapses onto one handler and that `mainHandler` still handles every code these classes send, including 60, 61, 11 and 12 from here. That probably needs a look at the handler's dispatch. The other callbacks, threads, timers and fragments that used the old names need the same edit.

A test should make sure the codes reach the same handler as before. A failed response of type 0 should yield 61. A good update body should yield 60, and a malformed one 61. A type 1 success should yield 11, and a failure 12.